When the pull-to-refresh header is idle, it shows the spinner and the "正在刷新" (refreshing) text, so it looks like a refresh is running when nothing is happening. At rest it should show the same arrow and "下拉刷新" prompt as when the user starts pulling down.

In CustomHeader's state handler, RefreshState.None sits in the same branch as Refreshing and RefreshReleased. A comment says this is meant to make the header at rest show the spinner and the refreshing text. The result is that whenever the header goes back to None, for example after a refresh finishes or when the view first lays out, it shows the progress bar and hides the arrow. Anyone who peeks at the header then sees a misleading "refreshing" state.

The fix is to move None into the PullDownToRefresh branch. That branch sets the "下拉刷新" text, makes ivArrow visible and hides progressBar, which is the right look for idle. I'm not adding a separate None branch because the idle look should match the pull-down prompt exactly, and sharing the branch keeps the two from drifting apart. I'll remove the stale comment too. The PullDownToRefresh branch's arrow-rotation reset isn't visible in the lines I'm working from, so I need to check that the arrow returns upright when a previous state rotated it 180°.

A test should drive the header into None after Refreshing and assert three things: the text is the pull-down prompt, the arrow is visible, and the progress bar is gone.